The static accessors on Crm_ScoreActivity, which read the emotion view and read or write the score, name their parameter `client` even though it holds the activity. That misleads anyone reading or calling them. Each parameter should be named for what it is, with behavior unchanged.

Three static helpers, getEmotionView, getScore and setScore, each take a Crm_ScoreActivity and reach into its private emotionView or score field. The doc comment above them says they let other classes use an activity they have been given. Yet the parameter is called `client`, which hints at a network client or some kind of consumer rather than the activity itself. It is a naming problem only. Nothing is wrong at runtime.

I'll rename the parameter to `activity` in all three methods and update the field accesses in their bodies to match. I won't convert them to instance methods or widen field visibility, because the comment describes this static-accessor shape on purpose and callers probably depend on it. Java parameter names aren't part of a method's signature, so callers need no edits. Behavior is identical, so no new test is needed. Existing compilation and any current tests that use these accessors are enough to confirm it.